The ChessLink board driver is hard to read because its names describe the wrong things. The outgoing command queue is called "ledController", the logger is called "callback", a board square index is "specialPiece", and a parsed value of type double is "versionString". Other names, such as "specialBuffer", "special" and "tmp", say nothing about what they hold. Anyone tracing frame parsing or checksum building has to work out each meaning again. I want the driver's fields, constructor parameter and locals named for what they are, consistent with the neighbouring BLE classes. Behaviour and wire output must not change.

The driver owns a CommandQueue that most LED frames go through. Most of those frames are enqueued, and the queue is also the lock object in showMoveLeds, turnOffLedsSynced and the target-square method. The field is called ledController, which suggests a different abstraction from the type it holds. The EBoardLogger is stored as callback, even though it is only used for appendLog and flush. The parsing code in the incoming-data path reuses specialBuffer for every parsed payload (the board frame, the version, the ROM reply and the error text) and specialPiece for a square index. Every checksum builder puts its two hex digits in a byte array called special. sendRomRequest holds the formatted address in tmp. The version check parses into a double named versionString. None of these names explains the code, and the comments have to do that work instead.

The fix is a rename and nothing more. ledController becomes commandQueue and callback becomes logger, for both the field and the constructor parameter. specialBuffer becomes payload, specialPiece becomes square, special becomes checksumDigits, tmp becomes address and versionString becomes versionNumber. The class comment and the comment about holding the lock also name ledController, so both need updating. The sibling classes are already moving to logger for the EBoardLogger and to handler for the message handler, so using the same words here keeps the three classes readable side by side. I could wrap the fields in getters or make them private. That would change the shape of the API beyond what this task asks for, so I keep them public final and only change the names. I leave parser.auth and parser.extra alone. Those belong to LedBoardSync, and their meaning is unclear, but renaming them is a separate job.

Scoping needs care. The name square is declared in two separate loops in the board-parsing branch. It compiles today as specialPiece, so the scopes do not overlap, and using one new name for both keeps that. payload is declared separately in each braced case block, just as specialBuffer was. In the constructor the parameter logger shadows the new field, so the assignment must stay this.logger = logger. The BleUartManager call must keep receiving the parameter, since the field is only assigned at the end of the constructor.

commandQueue and logger are public fields, so code outside this class may read them. That includes LedTimerTask, which receives the driver itself in the e-one path, and whatever creates the driver. All of those references still need a look before I finish. A missed one should show up as a compile error rather than as a silent behaviour change.

No logic changes. The empty diff set still enqueues CommandQueue.buildCommand(). The 'X' frame still clears commandQueue.queue after cancelling its timer. sendBoardUpdates still reschedules a new Timer every 10 ms. The e-one path still sets the timeout to 400 and other boards to 1200. setReversed still writes the orientation to commandQueue.flipped and parser.auth together.

A test should pin the bytes so the rename is provably neutral. sendRomRequest should produce R, '0', '6' followed by checksum digits '5', '4'. The info request "I00" should carry checksum 0x49. The single-byte 'X' frame should be X, '5', '8'. The board frame mapping should keep k=0 landing on square 7 and k=9 on 14, with 'r' giving 130 and 'O' giving 1. A version reply of "0105" should still be shown as "1.5". A check that flush and appendLog reach the injected logger would cover the logger rename as well.